In ping mode the start timestamp is taken before the ping runs and then overwritten right before the HTTP fallback request. The first value never matters and reads as if the ping itself were timed. The fallback timing should clearly belong to the fallback only.

Right now the ping branch sets `startTime` from `System.currentTimeMillis()` before building the `Pinger` with `this.url`, 8, 56 and 200. Then, inside the try of the unreachable-target fallback, it reassigns the same variable just before opening the `HttpURLConnection` to `ping.target`. The first assignment is probably dead. It also makes a reader think the whole ping run is timed, when the round trip times come from the pinger's own results, truncated by casts. I want to declare `startTime` inside the fallback block, next to `httpAnswered`, and drop the outer declaration and the reassignment.

Declaring it just before the try moves the timestamp slightly earlier. It now sits before the `try` rather than inside it, ahead of the `URL` construction either way, which is negligible. It also stays visible to whatever uses it after the try. First I need to confirm that nothing else in the ping branch reads `startTime`. If something does, narrowing the scope will break the build. A test should check that the fallback still reports an elapsed time only on an HTTP 200, and that ping results are unchanged.